The arithmetic in the Unit class is hard to read. Expressions are cluttered with widening casts, colours are written as bare decimal numbers such as 16777215, negation is written as "0 - x", and one method ends with an empty else that just returns. Someone reading the movement, thrust, turning, timer and sine-lookup code has to work through this noise to see what it does. I want these spots rewritten so their meaning is obvious at a glance, with game behaviour left exactly as it is: same positions, velocities, headings, timers, colours and sine values.

Today the fixed-point updates in Unit carry explicit (long) casts on almost every operand. In moveAndWrap the position step casts velX and velY to long before multiplying by elapsed. In accelerate both velX and the sinOf/cosOf results are cast before the thrust term is added. The heading update casts heading and turnSpeed, and the player and saucer timers cast timer and fireCooldown before subtracting elapsed. In every one of these elapsed is already a long parameter, so Java's binary numeric promotion widens the other operand on its own. The casts repeat what the language already does, and they hide the shape of the formula.

The one case I check closely is where the multiplication order matters for overflow. In moveAndWrap, accelerate and the heading update, elapsed is the left operand of the first multiplication. That means, for example, elapsed times sinOf(heading) is computed in long before the 160L factor, and a product of two ints is never formed on its own. Dropping the casts cannot bring back a 32-bit overflow. The additions and subtractions that follow also mix an int with a long, so they stay in long until the existing outer (int) narrowing. That outer cast has to stay, because it is what makes the assignment back into the int fields compile. The >> 20 shift applies to the long product exactly as it does now, since the shift binds more loosely than the multiplication.

The colours 16777215 and 16711680 are white and red, so I write them as 0xFFFFFF and 0xFF0000. The values are the same, and the RGB bytes become readable. That covers the recycled particle colour, the shot fill colour and the two red segments for state 4. In sinOf and sinScaled I replace "0 - table[...]" with a unary minus. For ints these are identical, including for Integer.MIN_VALUE, although the tables probably never hold that value anyway.

Near the end of one method there is an else branch that only returns. Nothing follows the if before the method's closing brace, so that return does nothing, and I drop the branch. I keep the if body, including the reset of cellHit to a new boolean[15], untouched.

I considered going further by pulling the 20-bit shift into a named constant or giving names to the colours. That would add identifiers and spread the cleanup past this pass. I also left out the other literals such as 160L, the 255 mask and the 64/128/192 quadrant bounds, because in context they read well enough next to the comments. Nothing else in the project has to change, since no signature, field or value is affected.

For verification, a test should pin down that sinOf and sinScaled return the same value for every step from 0 to 255 as before, paying special attention to the negative quadrants from 128 up. It should also check that moveAndWrap, accelerate, the heading step and the timer countdowns give the same integer results for large elapsed values and extreme velocities, where any accidental int overflow would show. A check that the particle, shot and state-4 segment colours are still white and red would round this off.